The date-of-birth editing screen in settings cannot show the chosen date or a validation error in the app's standard input field. The screen's fragment code also expects to find a save button and a loading indicator under the names its shared loading handling uses, but the view binding for that layout only offers its older, generic names. Because of this the screen cannot show progress or report invalid dates consistently with the other edit-profile screens. The binding should offer what the fragment needs.

At present the binding for the date-of-birth layout holds the root ConstraintLayout, a MaterialButton called dateOfBirthInput, chooseCountryButton, a ProgressBar called singlePointer and a View called countryRecycler. Its bind method looks each one up by id and throws a NullPointerException naming the first id it cannot find. The fragment needs an EventInput to show the chosen date and its error. It also needs a save button and a loader under the names the loading observer expects. None of these exists on the binding.

The layout probably already holds the input field, so I will add a required dateOfBirthField of type EventInput. It gets looked up through R.id.dateOfBirthField with the same missingId fallthrough the other fields use, and passed into the constructor. The save button and the loader are not new views: countryRecycler already serves as the save button and singlePointer as the progress bar. So I will not add more lookups or new ids. I will expose saveButton and loader as aliases that point to those same objects. Other bindings handle this the same way, for example startButton aliasing primaryButton and loader aliasing progressBar. Renaming the existing fields would break any code that still reads them, so aliases are the safer choice.

Making the new field required means bind throws if the layout has no dateOfBirthField. The layout XML still needs a look to confirm that id exists there. Any direct callers of the constructor must pass the extra argument. A test should bind the inflated layout and check that saveButton is the same object as countryRecycler and loader is the same object as singlePointer. It should also check that dateOfBirthField is not null and that a layout without it throws an exception naming that id.